The network comparison table has two faults. When a link carries an empty side-specific original ID, such as "val_A_orig_id", the shared "orig_id" is never used, even though the comment says an empty string counts as absent. Also, after the user reorders columns, typing in a filter field filters the wrong column. Both should behave as users expect.

Two small bugs. First, the original ID lookup reads attributePrefix + "orig_id" and falls back to the shared "orig_id" only when that value is null. The comment above it says an empty string counts as absent. So an empty side-specific value blocks the fallback, and the later non-empty check then drops the ID altogether. The fix is to fall back when the value is null or when its toString() is empty, matching the check that follows.

Second, the filter loop treats filter field i as model column i. The comment says that holds only while the fields follow model column order. When the user drags columns in linksTable, field i sits above a different model column, so the filter hits the wrong data. I could rebuild the fields in model order, but that would separate them from the headers they sit under. Mapping with convertColumnIndexToModel(i) keeps each field tied to the column shown beneath it. The column class used for parsing should come from that same model index. Tests should cover an empty side-specific ID with a shared fallback, and filtering after a column move.